Several feed sources and reducers, including the completed-order "your order" item list, build their lists through in-house collection helpers: ListBuilder, ArrayUtilsKt, CollectionUtilsKt and similar wrappers under collections/collectionutil. These duplicate what the Kotlin standard library already provides. Move these call sites onto the standard-library collection functions so there is one way to build lists and the bespoke helpers can eventually be retired. Behaviour must stay the same.

Right now YourOrderItems.items() builds its header text with ArrayUtilsKt.asList on an empty array. It wraps the header in a one-element list via ListBuilder.single. It returns CollectionUtilsKt.plus(headerList, items), so the header always comes first, even when the order has no items. Each helper has a direct counterpart in kotlin.collections. ArraysKt.asList replaces ArrayUtilsKt.asList, CollectionsKt.listOf with one argument replaces single, and CollectionsKt.plus replaces the list concatenation. I keep the ordering unchanged.

The same swap goes across the other sources. ListBuilder.fromArray, listOf, mutableListOf and singletonList all become CollectionsKt.listOf or mutableListOf. The one-argument collectionSizeOrDefault calls now pass 10 explicitly, because the standard-library version takes the default as a parameter. I should still check that the old helper's default really was 10.

The file keeps its IterableUtilsKt import from the old collections package, so I leave that call alone. I end up importing kotlin.collections.CollectionsKt twice in the file, which Java accepts.

A test should pin down a few things. With zero order items the result is exactly the header. With items present, the header comes first and the item order is preserved. The header text is built with an empty argument list.